After the search results fragment's view is destroyed, its static handler still holds an anonymous handler tied to the dead fragment. Queued messages can then touch views that no longer exist, and the fragment instance cannot be freed. Once the view is gone, the handler should be let go of. Other screens that post LISTVIEW_TO_TOP through it must keep working without crashing.

SearchNetFragment stores an anonymous Handler in the public static mHandler during setup. That handler's handleMessage scrolls the list to the top on LISTVIEW_TO_TOP. Because the field is static and the handler is an inner class, it keeps a reference to the fragment and its list after the view is torn down. Any pending message would run against a stale view. I'll override onDestroyView to remove pending callbacks and messages, then replace the static field with a plain new Handler(). I'm not nulling it, because other screens probably post to mHandler without checking for null. A bare handler quietly ignores their messages.

Another instance of the fragment may have already put its own handler in the static field. To avoid wiping that one, I keep a private mOwnHandler and only clear mHandler when it still points to this instance's handler. A test should destroy the view and confirm that LISTVIEW_TO_TOP is no longer delivered to the old fragment, that posting to mHandler doesn't throw, and that a second live instance's handler is left in place.